The capability and messaging code in the link package still goes through the project's own app.wearable layer. It uses WearApi, WearOptions, CapabilityListener and CapabilitySnapshot instead of the Google Play services wearable types they mirror. This makes the wearable client setup harder to follow, and it ties these classes to a wrapper they probably don't need. The classes should work directly against the Play services wearable API, with the same behaviour. That means node discovery, capability updates, the installed and connected status, and message sending all stay the same.

CapabilityManager implements the project's CapabilityListener. Its onCapabilityChanged takes a CapabilitySnapshot, stores its getNodes() in capableNodes, and then calls updateStatus. refreshConnectedNodes builds a WearNodeClient from the context using WearApi.API and WearOptions.DEFAULT, plus the default GoogleApi settings. It then asks for connected nodes and routes the result through ResultCallback on the main thread. WatchMessageThread builds the same kind of clients, but while its node-list client uses the context, each per-node client is built on the activity instead. ResultCallback's case 0 casts the successful task result to CapabilitySnapshot.

These wrapper types appear to map one-to-one onto Wearable.API, Wearable.WearableOptions.DEFAULT, CapabilityClient.OnCapabilityChangedListener and CapabilityInfo. So the plan is to use those directly, and I still need to confirm the mapping before relying on it. The change is a type swap, not a redesign. The WearNodeClient constructor keeps its arguments and order, the settings stay DEFAULT_SETTINGS, and the logic around capableNodes and allNodes is left alone. That includes the known ordering where updateStatus runs against the previous allNodes until the asynchronous refresh finishes. I'm keeping WearNodeClient rather than switching to Wearable.getNodeClient, because changing how clients are built is a separate concern.

Every place that names a wrapper type has to move together. That covers the CapabilityManager imports and interface, the api and options locals in refreshConnectedNodes, both client constructions in WatchMessageThread, and the cast in ResultCallback. Whatever registers CapabilityManager as a listener and whatever produces the capability query result probably needs the same treatment. I should check those, along with WearNodeClient's parameter types and CapabilityQueryCall. If nothing else uses the app.wearable classes afterwards, they can probably go. A test should check three things. A capability-changed event with a given node set lands in capableNodes and triggers a status update. A successful query result is cast and applied, while a failed one leaves capableNodes and the status unchanged. The installed and connected flags still come out of the combination of capableNodes and allNodes as before.